The list helper `getFromEnd` lives in a reflection utility under `ezpm.text.format`. It is used for plain list access in UI code such as the device-add tab layout and the device selection adapter. These callers should use the project's common helper class instead, so related utilities sit in one place.

In `DeviceAddTabLayout`, the tab-width bookkeeping reads the last recorded offset with `ReflectionHelpers.getFromEnd(1, tabOffsets)`. It casts that to `Integer` and appends the sum with `measuredWidth`. When `tabOffsets` is empty it skips the helper and takes the other branch. The call has nothing to do with reflection; it only reads the last element of a list. That makes the dependency on `ezpm.text.format.ReflectionHelpers` misleading. `SelectItemAdapter` does the same thing to find the last group item. I am switching the import and call to `app.helpers.CommonHelpers.getFromEnd`, keeping the same arguments and the cast.

Before I swap it, I still need to check that `CommonHelpers.getFromEnd` exists with the same semantics. An index of 1 should mean the final element, and the return type should be `Object` so the casts still compile. A test should pin down that the offsets list grows as a running sum of tab widths. The first tab goes through the empty-list branch, and each later tab adds its width to the previous last value.